The generated DI factories, including the one that supplies the RecipeGroupRepository from a PrefsStore and a Moshi, are written against unclear single-letter types (d4.c, h5.a_2, d4.e_2.e) rather than the standard Dagger and javax.inject contracts. They also call DataModule methods by old names in a static style that probably no longer matches the module. The factories should plug into the normal Dagger component wiring, reach the current DataModule provider for the recipe-group state, and keep the null check on provided values, so the graph builds and resolves.

Right now LocalDataSourceFactory implements d4.c<RecipeGroupRepository> and holds two h5.a_2 providers, one for PrefsStore and one for Moshi. It reads them only when get() runs. The static provideLocalDataSource calls DataModule.provideLocalDataSource(source, moshi) and passes the result through d4.e_2.e, which is probably a not-null guard. The names are unclear, and nothing else in the component is likely to speak that vocabulary. The module call also uses a static form and a method name that probably don't match DataModule as it stands. My guess is that DataModule is now a Kotlin object, reached through INSTANCE, whose recipe-group method is provideRecipeGroupsStateDatasource.

I could add adapters that bridge the odd types to the standard ones. That would keep two vocabularies alive for no benefit. Instead I'm retyping the class to dagger.internal.Factory and javax.inject.Provider and using Preconditions.checkNotNullFromProvides, the guard generated Dagger code normally uses. The constructor, the static create, and the deferred get() keep the same shape. Only the types and the module call change, so callers of create simply pass standard Providers. Whether the old guard threw the same exception on null still needs a check, because the new one fails on a null return from the module.

The same edit belongs in the sibling factories. DietDaoFactory and FoodDaoFactory need the renamed DataModule methods via INSTANCE. ClientFactory, ConverterConfigFactory and ApiFactory only need the type swap, since they already go through module instances. Any component code that builds these factories with the old provider type needs a look too. A test should check three things: get() returns exactly what DataModule produces for the given PrefsStore and Moshi, a null from the module raises an exception, and neither provider is read before get().